The Slack-it dialog in the Lumberjack log viewer still reads the host activity and the current sync event through Java-style getter calls. Other fragments already use Kotlin property syntax, including a shared lifecycleActivity extension. This dialog should match that style so it keeps compiling as the surrounding Kotlin APIs settle and reads like the rest of the codebase.

Right now `onCreateDialog` builds its `AlertDialog` from `getLifecycleActivity()!!`. When sending, the dialog reads `logViewerViewModel.getSyncEvent().value`. Both are getter-style calls. The log viewer view model probably now exposes `syncEvent` as a Kotlin property, so the getter call either no longer resolves or sticks out. Other fragments import `com.ralsario.android.util.extensions.lifecycleActivity`. I'll import that extension too and use `lifecycleActivity!!` in the builder, keeping the not-null assertion. Then I'll change the send path to `logViewerViewModel.syncEvent.value`. I'm not rewriting the dialog or dropping the `!!`. The goal is consistency, not changing behaviour. A dialog created with no host activity still fails the same way it does today.

The send logic stays the same. If no channel is chosen, or the sync event value is null, nothing is sent. Otherwise `sendToSlack` gets the chosen channel and event, and the method returns true. A test should confirm that `sendToSlack` is called with the current event when a channel is picked, and is not called when the event is null. I should also check that the extension returns the same activity the old getter did.